The adapter code in the task screens still wraps `getView(...)` results in explicit `(ImageView)` or `(TextView)` casts. The view holder's `getView` already returns the caller's expected view type, so these casts are redundant noise and leave unused imports behind. This code should be cleaned up without changing behavior.

In `TaskCooperateActivity`, the `convert` method of the `BaseQuickAdapter` passes `(ImageView) helper.getView(R.id.iv_task_cooperate)` to `GlideTools.loadImage`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers `ImageView` from the parameter of `loadImage`, and the cast does nothing. Once it is gone, the `android.widget.ImageView` import has no other use in this file and should go too. That is worth a quick check before deleting it.

The same pattern shows up in `MyTaskChildFragment` with `iv_task`, and in `BannerSelfAdapter`, where `tvStatus` is assigned from a cast `getView`. I'll clean those in the same pass so the style stays consistent. Behavior doesn't change, because the runtime check just moves into the generic method's implicit cast, and a mismatched layout id would still fail the same way. No new test is needed. A successful compile plus the existing item binding rendering the logo is enough.